The BLE core service has accumulated a lot of noise. There are casts of values that already have the target type, objects allocated and then overwritten on the next line, fields nulled just before they are reassigned, and temporaries that exist only to be returned or passed on. The same patterns appear across the SDK's other classes. The noise triggers IDE and lint warnings and makes the BLE open and bind paths harder to read and review. I want the service tidied so it reads plainly, with its behaviour unchanged. Advertising, notification payloads and the nearby-device bookkeeping must work exactly as before.

The code in this service works, but it is cluttered. When the advertiser is restarted, `bluetoothLeAdvertiser` is stopped, set to null, and then immediately assigned from `mBluetoothAdapter.getBluetoothLeAdvertiser()`. The null assignment does nothing useful, because the null check that follows runs against the freshly fetched value. The one case where it could matter is if that getter threw: the field would then keep the stale advertiser instead of null. I'm treating that as not worth preserving, but it is the one spot I want to think about rather than strip mechanically. In `createIBeaconAdvertiseData`, `FLAG_BUFFER` is already a `byte[]`, so the cast in `System.arraycopy` is redundant, and `adv` is only a holding variable for `builder.build()`.

`onResponseToClient` builds `bleuserId` through a throwaway `convertByte`. I can inline that into one expression: `BTbytesToHexString(userIdtoBytes(SDKDevelop.getuserId()))`. The same idiom shows up in the SDK entry class, so I'll handle it the same way there to keep the conversion reading identically everywhere. The four `System.arraycopy((byte[]) databuffer, ...)` calls in the open and binding branches cast a value that is already a `byte[]`. Dropping the cast changes nothing at runtime, and the copy length stays `databuffer.length`, guarded by the existing `databuffer.length>0` check.

`addnewaroundBLEDevice` has two copies of the same pattern. First, a local `cnt` only feeds `setSearchcnt`, under the existing `getSearchcnt()<2` condition. Second, a `new JYBLEDevice()` is allocated and then discarded by assigning `BLEDevice` (or `userDevice` in the second block) to the same variable. Removing the allocation is only safe if the no-arg constructor has no side effects. That is probably true for a Parcelable model class, but I'll glance at it before relying on it. The rest of the block, including the setters applied to `aroundDeivce`, stays as it is. In the second block the setters really mutate `userDevice`; for example, it takes `BLEDevice`'s MAC. Whether those setters are worth having is a separate question from this tidy-up.

I'm deliberately not restructuring anything: no merging of the repeated open and bind branches into a helper, and no change to how `SendDataBuffer` is sized or reused. Those would be real behaviour-adjacent edits and deserve their own review. This pass should change nothing that can be seen from outside. Each edit is either a cast the compiler already knows is an identity, a dead store, or a temporary folded into the place it was used.

Elsewhere the same hygiene applies, and I'll do it in the same sweep so the warnings go away together. That means the repeated user-ID and password hex conversions in the SDK facade, the redundant `NetworkInfo` cast and the discarded `HashSet` and `JYWifiDevice` allocations in the LAN service, the `DeviceStatus = 0` followed by immediate reassignment in the device models, and the `(short)` casts on the MQTT error constants. Those literals are small enough that the value is unchanged. The dropped `ArrayList` import follows from `getWifiDevice` simply returning the service's list.

A test should pin down that nothing moved. `createIBeaconAdvertiseData` should still produce manufacturer data under the given `cmdflag` id containing exactly the five flag bytes. `addnewaroundBLEDevice` should still increment a known device's search count up to the cap and add unknown devices to the list. The notification written for an open or binding request should still be the packed buffer copied into a 20-byte array.